The Blowfish cipher's encryptor, decryptor and key setter take parameters with misleading names like personalisationString, additionalData, nonce and encodedEntropy. These do not say that the arguments are a key and an IV. Callers can't tell what to pass or in what order. The names should plainly say key and IV, in that order, matching the other symmetric ciphers.

In BlowfishCipher, createEncryptor takes (personalisationString, additionalData) and createDecryptor takes (nonce, personAdditionalData). Both just forward the two arrays, positionally and unchanged, to BlockEncryptor or BlockDecryptor along with mode and padding. setKey(encodedEntropy) only hands its argument to super.setKey. The names look like they came from a DRBG or AEAD context and say nothing about the real roles. The two create methods don't even agree with each other. Since the values are passed straight through, behaviour is fine. The problem is the contract readers infer from the names.

I'm renaming these to key and iv, in key-then-IV order, the same order AesCipher is being moved to. I keep argument positions and bodies as they are, so BlockEncryptor and BlockDecryptor get exactly what they got before. I'm not reordering the arrays here. Whether the block classes really expect key first still needs a check. A test should show that encrypting and then decrypting with the same key and IV round-trips.